Any build of the app, release included, lets the page's JavaScript turn on WebView remote debugging through enableDebug with the right pin. Page debugging should only be available in debuggable builds. Elsewhere the call should be refused with the usual "Debugging not enabled" toast.

Right now WebviewProvider.enableDebug checks only the pin. If it matches, it calls WebView.setWebContentsDebuggingEnabled(true) on the UI thread and toasts "Debugging enabled". Otherwise it toasts "Debugging not enabled". Nothing ties this to the kind of build, so the pin alone decides. I want a second condition: the FLAG_DEBUGGABLE bit in webViewActivity.applicationInfo.flags must be set. I prefer this runtime flag to a compile-time debug constant because a Robolectric test can flip the flag on the activity's applicationInfo. A constant would fix the outcome for the whole test run. A short comment will say why the check is there.

The existing test in WebviewProviderTest probably runs with a non-debuggable applicationInfo. So I'll first call enableDebug with the correct pin and assert the "Debugging not enabled" toast. Then I'll set FLAG_DEBUGGABLE on activity.applicationInfo.flags and keep the existing checks after it: a wrong pin is still refused, and the correct pin enables debugging. Both files need the ApplicationInfo import.